The module doesn't compile. Kinds 14 and 15 of StateSetterLambda call colorFromPalette with a ColorPalette, and its default branch checks for a PlaybackEvent. None of these exists in the project or its libraries. The build needs to succeed again without guessing what they meant, and the unbuildable code should be kept somewhere it can be restored later.

StateSetterLambda dispatches on kind and writes into modelImpl. Kinds 14 and 15 store colorFromPalette(d as ColorPalette, Color.Black). The else branch casts d to PlaybackEvent and stores true. app.colors.colorFromPalette, app.palette.ColorPalette and app.player.PlaybackEvent are not defined anywhere I can build against. Nothing constructs the lambda with these kinds that would tell me which palette swatch or event is meant. Writing stubs would invent behaviour, so I'd rather set these branches aside unchanged. I'll move them into a separate file that the build excludes, and drop the three imports and the now-unused Color import.

After the move, kinds 14 and 15 fall into else, along with any kind not listed. That else now throws IllegalArgumentException naming the kind and pointing to StateSetterLambda.lib.kt. The listed kinds, such as 13, 16, 17 and 20, keep their assignments. I'm doing the same for ContentWrapper, StateValueSupplier and OffsetAnimationLambda. A test should confirm that kind 20 still stores its Boolean and that kind 14 throws with the kind in the message.